On the home screen, each instrument button decides whether to load an interstitial ad and show an "Ad Loading..." dialog. It does this by checking the app's install age against a value on MainActivity. That value comes from the remote config ad-interval setting, but it is named lastBackPressTime. The name suggests a timestamp taken when the user presses back, which makes the ad gating very hard to read, and someone could easily mistake it for the back-to-exit logic. The value should have a name that says what it is, with no change in behaviour.

Each branch of NavClickListener (drumpad, piano, guitar and the other instrument buttons) reads install_time from the activity's preferences, defaulting to 0L when it is missing. It passes that to hm0.i with TimeUnit.MILLISECONDS. If the result is greater than or equal to activity.lastBackPressTime, it calls loadInterstitialAd and shows a non-cancellable ProgressDialog. Otherwise the instrument opens at once. The name hm0.i is unclear, but from how its result is compared, it probably turns the stored install time into an elapsed age. The comment in the drumpad branch also names lastBackPressTime as the threshold.

The problem is only the name. In HomeTest, serving a remote config with Band_ad_interval set to 60 makes lastBackPressTime become 60. So the field holds a remote-config threshold, not a back-press time. It also sits right next to backPressedOnce, and the back-press test uses the same remote config. That makes a reader think the ad gate is tied to exit handling. Renaming the field to installAgeThreshold describes what the comparison does. Keeping the remote-config key name in the field would mean less than saying what the value is compared against.

The rename has to reach every place that uses the field. That means the public field on MainActivity, all six comparisons in NavClickListener, and the comment in the drumpad branch. It also means wherever the remote-config fetch assigns Band_ad_interval to it, which probably lives in MainActivity or a config handler I still need to check. The HomeTest checks that wait for the value to reach 60 change too. Before renaming, I also need to confirm that no back-press code writes a timestamp into this field. If something did, the new name would hide a clash instead of clearing one up. The comparisons themselves stay the same: still >=, still the 0L default for a missing install_time, still the same dialog flow.

For tests, the existing remote-config test already pins down that the fetched interval lands in this field: it waits for lastBackPressTime to equal 60. The back-press test should keep passing with only its wait on the field renamed. That shows "Press again to exit App." still works after the rename. A click test could also check both sides of the >= boundary. At or above the threshold, loadInterstitialAd runs and the dialog appears. Below it, the instrument opens at once.